Which display type an announcement has is not decided in one shared, clearly defined place on the announcement model. Screens need to tell banner, story, text and dialog announcements apart consistently. The values coming from the server may differ in letter case, and any type that is not banner or story, including text, empty, missing or unknown values, should fall back to being shown as a dialog. The view model's announcement dialog flow must keep working the same way: it picks the first dialog and then advances to the next one.

In `BaseVM` the announcement handling calls `it.isDialogDisplayType()` in four places. The load path uses it to find the first dialog-type announcement and make it `activeDialogAnnouncement`. The other three filter `state.announcements` down to dialogs and pick the one after the active id with `dropWhile { it.id != active.id }.drop(1).firstOrNull()`, where null closes the dialog. The view model only needs a yes/no answer for each announcement. The real problem is that this answer, and the matching banner, story and text checks, should sit next to `Announcement` and follow a single rule.

I am defining the checks as extension properties on `Announcement`. They compare `displayType` against the `AnnouncementDisplayType` constants with `equals(..., ignoreCase = true)`, and the dialog check is the negation of banner or story. A property fits better than a function here: each check takes no arguments and reads only existing data, and the four checks look uniform side by side. That means the call sites in `BaseVM` drop the parentheses. Any other place that calls the old function form, and the old definition itself, probably needs to be found and updated so that two rules do not remain.

Edge cases: calling `equals` on a null `String?` returns false, so a null `displayType` is neither banner nor story and counts as a dialog, and the same goes for empty and unrecognised strings. Text also counts as a dialog, which is intended. Tests should cover mixed-case banner and story, plus null, empty, text and unknown values. In the view model they should confirm that the first dialog becomes active, that advancing goes A→B→C→null, and that an active id missing from the list gives null.